Some local variables in `checkVersionAndRemind` in MainActivity have misleading names. The version code read from preferences is called `mVersionCode`, which reads like a field rather than a local holding the stored value. The elapsed-time values in the rating reminder logic are both called `lastModified`, though one measures time since install and the other time since the last rating prompt. The names should say what the values are, and behavior should not change.

In `checkVersionAndRemind`, `mVersionCode` is a local holding the value read from `mPrefs` under "version". It is compared against `versionCode`, which comes from the package manager. The `m` prefix is the convention this class uses for fields such as `mPrefs` and `mHandler`, so a reader may think a member is being compared. Calling it `storedVersionCode` makes the comparison read as stored versus installed. Further down, the rating branch computes `System.currentTimeMillis() - installDate` in one case and `System.currentTimeMillis() - timestamp` in the other, where `timestamp` comes from "rating_reminder". Both results are named `lastModified`, which suggests a file timestamp and hides the difference between the two. I'll name them `sinceInstall` and `sinceLastPrompt`.

This is a rename of locals only. Each variable lives inside its own block, so nothing else depends on these names. The comparisons stay exactly as they are: the same 24-hour threshold, the same `SHOW_RATE_US` message delayed 4000 ms, and the same condition for writing the version preference. I'm not changing that version condition or the duplicated threshold, because doing so would go beyond a naming cleanup. No behavioral test is needed. The code should compile, and existing behavior around the rating prompt should remain unchanged.